On the delivery address screen, picking a street or house from the suggestions does not reliably stick. After a street is picked, the house field should open for search, and a picked house should be kept. When a saved address is opened for editing, the screen should treat its street and house as already chosen, so that changing only the apartment and pressing Save updates the address. Today both adding by search and editing an existing address can leave the form in a state that does not match what is shown.

In the suggestion click listeners, `atvStreet.setText(street.value, false)` runs before `StreetSuggestionSelected` reaches the view model. `setText` fires `doAfterTextChanged`, so `StreetChanged` arrives while the view model still holds the old choice, or none. The selection event only lands afterwards. How the view model reconciles typed text with a chosen suggestion still needs a look. Probably a text change that does not match the current choice clears it, so the order matters. The building listener has the same order. In `onViewCreated`, `fillFields(args.address)` runs before `InitAddress`, so the text events from the filled fields come before the view model knows the address. Nothing ever tells it that the saved street counts as picked.

I will send each selection event before the matching `setText`, so the text change that follows matches the choice and keeps it. I will also move `fillFields` after `InitAddress`. Inside it, I will send a `StreetSuggestionSelected` built from `address.street` with an empty id before setting the texts. The saved street has no search id, so looking up a different house would need a fresh street search. Flipping the order is simpler than filtering out programmatic text changes in the view model.

A UI test should pin this down. It should pick a street and then a house through the popup's completion, fill the apartment and save, and then see the full address listed. It should then reopen that address, change only the apartment, save, and see the updated line.